When the recommend banner gets an empty knowledge URL instead of a missing one, it tries to load that empty address and shows no image. Empty should be handled like missing: show the bundled recommend background, hide the caption and clear the cid on click.

Right now FragmentRecommend chooses between loading knowledgeURL through Picasso and falling back to the bundled R.drawable.bg_recomend based only on whether the URL is null. An empty string passes that check, so Picasso is handed an empty path. That probably fails or leaves the slot blank, and the fallback branch, which the comment says hides the caption and sets the flag that makes onClick clear cid, never runs.

I'm switching the check to TextUtils.isEmpty, which catches null and "" in one call. I could trim the value or fix whatever produces empty URLs upstream, but a whitespace-only URL isn't mentioned and I don't want to guess at other callers. The comment needs updating to say null or empty. The file probably needs an android.text.TextUtils import, which I still have to check. A test should confirm that null and "" both produce the drawable, hidden caption and cleared cid, and that a real URL still loads remotely.